The comment above the button 7 check in GameHud names the joker condition by the internal variable "dragging2" in parentheses. That is confusing to readers, who would expect a drag state rather than a joker flag. The comment should describe the condition in plain words, with no change in behaviour.

The code in GameHud decides how button 7 appears. When dragging2 is true and the active menu is a JokerSolitaire, the button uses box 51007. It is shown only while bonusTokens is below the joker_limit value read from "joker_params_config". Otherwise it uses box 51003 and is always shown. The comment says this, but it puts "(dragging2)" right after "joker on". That makes the odd variable name look like a description of the joker mode, which misleads anyone skimming the code.

I'll only reword the comment so it reads "In Spider with the joker on" and leave the condition and the limit comparison as they are. Renaming dragging2 itself would be clearer, but it probably has other uses I'd need to check first, so that is out of scope here. Since nothing runs differently, no test is needed.